Across the app, the background tasks that fetch movie, web-series and catalogue data from our own server are all local classes named loginUser. None of them logs anyone in. In movieFragment alone there are four of them: the top banner, two latest-list loaders and the full data load. The name misleads anyone reading the code or a stack trace, and it makes the loaders hard to tell apart. Each task should be named for the request it makes, and the app's behaviour, requests and results must stay exactly the same.

In movieFragment, every method that talks to our own backend declares a local class that extends AsyncTask<String,Void,String>. That class reads the "AllValues" shared preferences in its field initialisers, which run on the calling thread when the object is built. The method then creates an instance, stores it in a local variable that is also called loginUser, and calls execute("getAllMovieData"). This pattern appears in the top-banner method, in both overloads of LatestListFromOwnDatabse and in getAllDataFromDatabase. The name loginUser has nothing to do with what these tasks do, and it is unclear why it was chosen. Most likely it was copied from one loader to the next. Because the classes are local, the repeated name compiles fine, but the stack traces and profiler entries it produces read as the same thing in different methods.

The fix is a rename only. Each class gets a name that says what it requests. The banner task becomes movieTopBannerRequest. Both latest-list overloads get latestRequest, which is fine because the two classes are local to different methods and cannot clash. The full load becomes allDataRequest. I am also dropping the named local variable and writing new …Request().execute(...) directly. The variable was never used after execute, and shadowing the class name with a variable of the same name was part of the confusion. An AsyncTask can run only once anyway, so each call still builds a fresh instance.

I considered lifting these into one shared top-level or static class with a parameter for the endpoint. The code suggests it, since every task posts the same "getAllMovieData" argument and reads the same preferences. But each task has its own result handling that touches fragment state, and merging them would change behaviour and thread assumptions. A pure rename keeps the risk close to zero. The @SuppressLint annotations stay where they are, including "WrongThread" on the preference fields. The comment that explains when those fields are read still holds.

The same naming is applied in the other screens so one vocabulary runs through the codebase. That covers shortMoviesActivity, splashActivity, shareActivity, searchActivity, home and webDetailActivity, with allDataRequest, webSeriesRequest and justAddedRequest. I still need to check that no other file refers to loginUser. Because the classes are local, nothing outside a method can name them, so a project-wide search should come up empty apart from any files I haven't touched yet.

There is no logic to pin down with a new test. What matters is that the project compiles and that each screen still loads its banner, latest list and full data set as before. If there are instrumentation or UI tests that check these lists fill in, they should pass without changes. A quick check that the tasks' class names appear correctly in a stack trace would confirm the readability gain.